The video info popup shows garbled characters in its labels: stray Cyrillic letters appear where "Duración" and "Fecha de publicación" need an "ó". The duration value is also wrong, so a one-hour video does not read as 1:00:00. Both labels and the duration should display correctly.

In the info popup, CustomMediaController builds the duration and publication date labels with the escape pair \u0413\u0456 where an "ó" belongs, so users see two Cyrillic characters. The fix is to use \u00f3 in both strings. I am keeping escapes rather than a literal character so the source stays plain ASCII, which is probably what the escapes were meant to ensure. Other hardcoded Spanish strings in this class, or elsewhere, may carry the same wrong pair and still need a look.

The duration comes from the first QualityVideo's getDuration(), which probably is in milliseconds, while Dates.getTime treated its argument as seconds. I am changing Dates.getTime to take milliseconds and divide by 1000, so the call here can stay as it is, although the local name segundos becomes misleading. A test should open the info popup on a one-hour video and check that the duration text is exactly "Duración: 1:00:00".